Weight entries in the recent list on the Weight tab, and in the full entries list, are hard to act on. A tap on a row opens the entry for editing, and everything else (delete, add photo) sits in a popup menu that only appears on a long press. Most people never discover a long press. The rows should instead open a bottom sheet on a single tap, offering Edit, Delete and, where it applies, adding a photo. The tests that drive these rows need to follow the new interaction so they keep checking that editing and deleting still work.

At the moment the Weight tab test taps the newest row and expects EntryActivity to start right away in edit mode. It then long-presses the same row and fires menu item 2 through ShadowPopupMenu to delete the entry. The entries list test uses the same long-press and popup route to delete, and uses item 3 to add a photo. Both tests also reach into the adapter's items list to count rows. Once the rows move to a tap-opened sheet, all of this breaks. A tap no longer edits directly, there is no popup, and the adapter exposes its rows as entries rather than items.

I want one way to drive the sheet, shared by both test classes so each does not carry its own copy. I'm putting a public static pickAction on WeightFragmentEntriesTest that takes the activity and a string resource id, and the entries list test will import it from there. It looks up the fragment tagged "weight_entry", casts it to WeightEntryActions, and scans itemContainer's children. It picks the child whose R.id.title text matches the resource and that has a click listener. Then it performs the click and idles the main looper.

I'm matching on the visible label rather than a position or id, so reordering the sheet's actions won't silently trigger the wrong one, as could happen with the old identifier numbers 2 and 3. The helper waits for the sheet itself. It returns false while the fragment is missing or its itemContainer is still null, because the sheet is committed after the tap and its views appear later. Requiring hasOnClickListeners skips a header or disabled row that happens to carry the same title.

The Weight tab test now taps the row, picks R.string.edit, and still asserts that EntryActivity is started with IS_IN_EDIT_MODE true. It then taps the row again, picks R.string.delete, and waits until the repository holds one entry. The adapter count assertion moves from items to entries. I'm also updating the class comment to describe the sheet. In the entries list test the delete flow follows the same pattern. The photo test probably becomes a shared helper that opens "Add photo" and then the gallery or camera option. The ShadowPopupMenu import goes away there.

What these tests must pin down is that a single tap on a row opens the sheet, that "Edit" still leads to the entry screen in edit mode, and that "Delete" actually removes the stored entry. The second tap on the newest row also checks that the sheet can be opened again after Edit was picked.